On the welfare tab, every countdown result under a day starts a fresh one-second timer, but the previous one keeps running. After a refresh, two or more timers tick into the same countdown and fire their own finish handling, so the displayed time can jump or stay wrong. Only the latest countdown should drive the display. The coin balance must also keep showing the user's current score.

When a countdown result falls in 1 up to a day's worth of milliseconds, the observer assigns a new CountDownTimerSupport to timerFragment and attaches a listener. It never stops the timer already held there, so that object keeps ticking and calling its listener against the same views. Any later result in that range adds one more. The simplest fix is to stop the existing timer just before replacing it. A null-safe stop covers the first result, when there is no timer yet. I could instead try to reuse and reset the old timer, or skip creating one if a timer already exists. Skipping would leave a stale duration on screen. Resetting depends on what CountDownTimerSupport allows, which I haven't relied on. Stop-and-replace matches how the field is already used. The branch for a day or more should probably get a look too, in case a timer from an earlier short result is still running there.

Separately, SpUser's score is now read through getScore(), so I update both places here that fill tvWelfareCoin: initView and onMainViewEvent. The same call in the product click listener changes as well. A test should deliver two short countdowns in a row, advance the main looper, and check that the text follows only the second one and that finish handling runs once. It should also check that the coin text equals SpUser.getScore().